HistoryListActivity still builds its cached account on the old database and persistence classes. The rest of the app is moving to a single shared database layer and a single set of entity access classes. This screen should load the account from that same layer, so the whole app reads one store and the old classes can be retired.

Right now, when app.account is null, HistoryListActivity opens the database through DatabaseHelper.getInstance(app). It gets key material from RecordDao.createEncryptionKeys(app), which returns a Repository, and passes that to AccountDao to queryAccount on a readable database. The other screens that do the same fallback, such as SelectFromAddressbookActivity, are being moved to MainDatabaseHelper, and to EntityDao.createEncryptionKeys, which returns a CipherHolder. If this activity is left on the old classes, it keeps depending on code that is going away. It may also read a different store than the rest of the app.

The fix is to swap the imports and the three references and leave the rest alone. The variable name, the readable-database query and the AccountDao call keep their shape. I assume AccountDao's constructor now takes a CipherHolder, as the other callers suggest, but I still need to check that signature. I also need to look for any remaining users of DatabaseHelper, RecordDao and Repository. A test should pin down that, with app.account null, the activity loads the account from MainDatabaseHelper's database and gets the same decrypted fields as before.